The icon picker's adapter and its view holders give the same value three different names: `source`, `iconName` and `title`. It is really the picker's request key, the same for every item, and it decides whether a pick goes into the shared view model or onto the event bus. These misleading names should be replaced with one consistent, accurate name.

Today `IconAdapter` takes a string called `source` and passes it to every `IconViewHolder` it creates. The holder stores it as `iconName`, although a comment already admits it is the adapter's source string and not a per-icon value. `IconPackViewHolder` keeps the same kind of key as `title`. `IconClickListener` branches on these fields. When the field is empty or null, the pick goes into `IconEditorViewModel`. Otherwise the pick is posted on `LiveEventBus` under that string. So each field is a request key, and `iconName` and `title` suggest data the holders never carry.

I'm renaming all three to `requestKey` rather than only adding comments, so the field names match how they are used. The pack holder's constructor parameters (`adapter`, `name`) and the local `c` get clearer names too. Behaviour must not change. A test should check that an empty key still updates the view model and that a non-empty key still posts to the bus under that exact key. Any other code that reads the old fields still needs a look.